Some local variables across the codebase have single-letter names, such as a parsed JSON object called `o` in the cache map loader. This hurts readability and can trip static-analysis naming rules. The task is to give them descriptive names without changing behaviour.

In AudioCacheMap, the loop walks the stored JSON keys. It skips any key already present in `items`, takes each entry with `json.getJSONObject(key)` into a variable named `o`, and fills a `CacheItem` from `fileName`, `state` (default "NONE"), `cached` and `progress`. Then it calls `trim()`. The name `o` says nothing about what it holds and looks a lot like a zero. I'll rename it `itemJson`, which pairs naturally with `item`. This is the same cleanup as elsewhere: `p` becomes `loaded` in Playlist, and loop or parameter names get spelled out in the tests.

This is purely a rename. The keys, defaults, skip condition and `trim()` call stay exactly as they are, so behaviour cannot change. I don't need a new test. The existing cache-map tests should still pass, and a quick compile would confirm that `itemJson` doesn't shadow anything else in that scope.